On the tablet layout, tapping a favorite to open its detail view breaks. The favorites screen casts its host activity to HomeActivityTab, but on tablets the screen now lives inside the news/detail activity, HomeDetailActivityTab. The tap should open the detail pager for the chosen favorite in that activity. Also, scrolling the favorites list quietly cancels a pending delete selection, and it should no longer do so.

In the item click handler, the tablet branch builds a FragmentDetailViewPagerTab with position, "fav" and "favNewsType" arguments and a news type of 1. It then casts activity to HomeActivityTab three times: to store newsList, to set the random detail positions, and to get the support fragment manager for the replace into R.id.frameLayout. If the fragment is hosted by HomeDetailActivityTab, the first cast throws a ClassCastException, so opening a favorite crashes. I am changing all three casts to HomeDetailActivityTab and leaving the arguments and transaction as they are. I considered a common interface or instanceof checks on both activities. It is simpler to target the activity that actually hosts the detail frame now, assuming HomeDetailActivityTab provides setNewsList and setRandomeArrNewsDetail. That needs confirming, as does whether anything still adds FavoritesFragment to HomeActivityTab.

Separately, onScroll currently checks isDeleteSelected and, if set, resets the favorite remove position to -1, calls notifyDataSetChanged and clears the flag. onScroll can fire during layout as well as on user scrolls, so the selection gets wiped unexpectedly. I am leaving onScroll empty. A Robolectric tablet test should open favorites inside HomeDetailActivityTab, tap an item, and assert that FragmentDetailViewPagerTab sits in R.id.frameLayout. It should also check that a delete selection survives a list scroll.